The Hilt base classes for the event activities in this package (BenefitEventActivity, AdSurveyActivity, ApplyEventActivity, AdEventContentActivity, and others like them) refer to their dependency-injection machinery through short, unclear names such as y8.a_2, a9.c_2, h_2, x8.a_2 and a9.e_2, with methods called a(), b(), c() and y(). Nobody reading these classes can tell what the component manager, saved-state holder or view-model factory actually are. They should refer to the standard Dagger Hilt classes and methods by their real names, so the code can be read, reviewed and maintained against the Hilt library. Behaviour must stay exactly the same.

Each base class works the same way. It keeps a volatile component manager created lazily under double-checked locking and an injected flag so that inject() runs only once. It has a saved-state handle holder that initSavedStateHandleHolder fills in only when the application is of a certain type, and that onDestroy clears only when it is non-null. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. All of that logic is sound. What is wrong is that every type and method is named opaquely. The manager is y8.a_2, the holder is h_2, the interface is a9.c_2, the application check is against a9.b_2, the cast helper is a9.e_2.a, and the calls are b(), c(), a() and y().

From how each piece is used, the mapping is clear. y8.a_2 is built with the activity and hands back a component, so it is Hilt's ActivityComponentManager. The holder's b(), c(extras) and a() match isInvalid, setExtras and clear on SavedStateHandleHolder. a9.c_2 exposes y() returning the component, which is GeneratedComponentManagerHolder.generatedComponent. The application check is against GeneratedComponentManager. a9.e_2.a is UnsafeCasts.unsafeCast, and x8.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory.

I'm switching to the real Hilt types rather than adding wrapper classes or aliases with readable names. Wrappers would add a layer that duplicates the library and would still need this same mapping behind it. Using the library types directly keeps these classes matching what Hilt expects of a generated base and removes the indirection. The override of y() becomes generatedComponent(), which must keep delegating to componentManager().generatedComponent().

Control flow has to stay unchanged. The double-checked locking, the injected guard, the order of setting the extras only when the holder reports invalid, and the null check in onDestroy all keep their structure. Only names change. The one place I have to be careful is the application instanceof check. It must test against the same interface as before, or the holder would be created in cases where it wasn't, or skipped in cases where it was. Some comments still mention a9.b_2 and b(), so they need a look after the rename so they don't describe names that no longer exist.

The same rename has to land in every sibling base class in the package. That includes Hilt_AdSurveyActivity, Hilt_ApplyEventActivity, Hilt_AdEventContentActivity and the others, because they share the identical pattern. The per-activity injector interfaces differ: some are BenefitEventActivity_GeneratedInjector with injectBenefitEventActivity, others are AdSurveyActivityInjector with inject. Those stay as they are, and only the call that fetches the component changes from y() to generatedComponent(). Anything else in the project that calls y() on these activities or casts them to a9.c_2 probably needs the same update, and I still need to check for it.

A test should pin down that behaviour is preserved. Inject() must run exactly once even if it is called again. With a Hilt application, the holder must be created, receive the default creation extras when invalid, and be cleared in onDestroy. When the application doesn't implement the component-manager interface, the holder must stay null and onDestroy must not fail. The view-model factory returned must be Hilt's activity factory wrapping the superclass default.